The activities in this app still cast every findViewById result by hand, on the activity, on its window and on custom dialogs, even though the build target now returns the right view type on its own. The casts add noise and IDE warnings across every screen. The quiz screen also has leftovers: an import and a service object that is created and thrown away on every question, and an index reset that seems to do nothing. I want these screens cleaned up so they read clearly and give no warnings, with no change to how the game plays.

Right now the quiz activity grabs its title, phrase and score text views, the four answer buttons, two linear layouts and the progress bar in onCreate. Each lookup casts the result to TextView, Button, LinearLayout or ProgressBar. The same goes for the action bar title found through getWindow(), and for the buttons and text views inside the score dialog and the how-to-play dialog. Since findViewById on Activity, Window and Dialog is generic in the API level the project compiles against, every one of those casts is redundant. The other activities, Peliculas, Principal, Inicio and Equipos, have the same pattern, so I'm cleaning all of them up together so the codebase stays consistent.

Dropping a cast here doesn't change behaviour at runtime. The compiler infers the type from the assignment target and still inserts the checkcast. A layout whose id points at the wrong widget type still fails with a ClassCastException at that same line. The action bar lookup through a system identifier can still come back null, and the existing null check handles that the same way as before. Inference could go wrong at an overloaded method call, a method call chained straight onto the result, or a var-style target, and every case here is a plain assignment to a typed field or local, so I'm not adding explicit type arguments anywhere.

In preguntaAleatoria there is a bare new PreguntaServiceImpl() whose result is never stored or used, plus the matching import. I'm removing both. Before I do, I need to look at that class's constructor. If it opens a database, registers something or touches static state, then deleting the call would change behaviour, and I'd have to keep the work somewhere explicit. If the constructor is trivial, as I expect, the line is just dead allocation on every question.

The shuffle method sets indice = 0 after shuffling numerosAleatorios. I think that reset is redundant. indice is a field and probably already starts at zero when the shuffle first runs, and the comment in preguntaAleatoria says the index wraps back to the first slot once the array is used up. That makes the question order depend only on the shuffled array, not on where the index starts. Still, I want to check every caller of the shuffle. If any path reshuffles mid-game with indice pointing somewhere else, removing the reset would change which shuffled slot comes next, and I'd keep it. I'm not touching the Arrays.asList shuffle itself, since its comment explains why the array has to stay boxed.

Nothing else needs to change for this. The layouts, string resources and dialog content are untouched, and the Lemondrop font loading, animations and dialog flags stay as they are. Other files in the project probably carry the same casts, and I'll sweep them the same way so the warnings go away everywhere rather than in one place only.

For verification there's no new behaviour to assert, so a build without warnings is the main check. On top of that, I'd want an instrumentation test that launches the quiz activity and confirms that the answer buttons and text views resolve and get text. It should also play through as many questions as the array holds and check that none repeat before the wrap, and that the score and how-to-play dialogs open with their buttons working. A quick launch of Peliculas, Principal, Inicio and Equipos covers the view lookups there.